After an account write-off completes, the result screen reloads the user's data when it should drop it. The stored token and session values survive the write-off, so the app still looks logged in. The write-off must wipe the local session state so later screens treat the user as logged out.

Right now, when the write-off succeeds, the result screen hides `sbCompletePhone`, blanks its text and calls `UserDataLoader.getHelper().load()`, then schedules a delayed runnable. That reloads user data for an account that no longer exists. The login checks elsewhere, in `PortInterceptor` and `ActivityLauncher.navigateAfterLogin`, decide by whether the token key is empty. So the stored token stays and the user is never routed to login. The deeper cause is that session values are spread across several unrelated storage helpers. I am moving all of them onto the single `LookupKeys` store, so one `clearAll()` there empties everything those checks read.

Clearing everything is broad. The privacy-agreement flag that `LaunchActivity` tests with `contains` lives in the same store. I need to decide whether it is meant to reset after write-off. The `postDelayed` runnable runs after the clear, so whatever it does must not rely on session data. A test should confirm that after write-off the token lookup is empty and that `navigateAfterLogin` goes to `LoginDistributionActivity`.